The row-content lambda that draws items in our lazy lists (card items, the two credential row variants, and the widget door rows) treats the scope the list hands each item as our own item-scope type. It also keeps the resulting per-item modifier as an animation-scope value rather than as a modifier. These types do not match what the lazy list really provides, or what the row composables take as their modifier argument. Every row variant should accept the real lazy item scope and pass a proper modifier on, so these lists render and type-check reliably.

Right now each branch of `ListItemContentLambda`'s switch begins by casting its first argument, `itemsIndexed`, to `ItemScope`. It reads the position from `colorScheme`, the composer from `index`, and the changed flags from `padding`. Where a row is emitted, it calls `ItemScope.applyModifier(scope, ...)` and stores the result in a local typed `AnimationScope`. It then passes that value as the modifier to `CardsListScreenKt.CardListItem`, or to the `androidx.compose.material3.b.m` button call for credential rows, or on through the door-row path. That holds for tags 0, 1, 2, 4 and the default. Tag 3 performs the same cast.

The object the lazy list passes into an `itemsIndexed` content block is a Compose `LazyItemScope`, not our `ItemScope`. Casting it to `ItemScope` is at best a mismatch that only type-checks because both sides are loose. At worst it fails at runtime as soon as a row is composed. In the same way, the row composables take a `Modifier`. A value declared as `AnimationScope` flowing into that slot is the wrong type even if it happens to work. So there are two related errors: a wrong input type and a wrong output type around the same helper.

My fix is to cast to `androidx.compose.foundation.lazy.LazyItemScope` in every branch and to declare `itemModifier` as `Modifier`, which is already imported. I'm keeping the call going through `ItemScope.applyModifier` rather than inlining a modifier chain here. That keeps the per-item modifier logic in one place and keeps this lambda small. The catch is that the helper's own signature has to agree. It probably needs to take a `LazyItemScope` and return a `Modifier`, and that lives in another file, so I need to check and adjust it alongside this. I'm not switching to a different scope type or wrapping the scope in an adapter. The lazy list decides what it passes, and the lambda should just accept that.

Consistency across branches matters most here. All six branches share the same argument unpacking, so any branch I miss keeps the bad cast. Tag 3 casts the scope even though the lines I'm touching don't show it building an item modifier, so its cast has to change too. The door branches (tag 4 and default) wrap the companion in `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F)` before handing it to the helper. That argument stays as it is, and only the declared type of the result changes. I must not touch the composer group calls (`X` with the distinct keys, paired with `p(false)`), or the `composer.N(...)` skip checks. The comments insist on keeping those paired and the keys distinct.

Beyond the helper's signature, I should look at anything else that casts the lazy-list lambda arguments to `ItemScope` or treats the modifier result as `AnimationScope`. The other screens that build these lists probably share the same pattern and need the same correction. The `ItemComposable` interface this class implements takes untyped arguments, so it probably needs no change, but I'll confirm that.

A test should compose a lazy list with one row for each tag: a card, both credential variants, and both door variants. It should confirm that each row renders without a cast failure. It should also check that door rows still fill the full width and that card and credential rows still get the per-item modifier from the helper. It would be worth asserting that click and long-click callbacks still reach the right handlers, so the type change cannot silently break the wiring.